The Robolectric screen tests depend on two unrelated helpers. A fixture reader is tied to one fixture set, the "t_proj" JSON responses. The view helpers that read a view's text, get a list or recycler row, and count rows live on a class named after a different fixture set. So every new fixture set needs its own reader, and tests borrow view utilities from a class that has nothing to do with them. I want one shared test-data entry point that reads any named fixture set and provides the common view helpers, with every existing test keeping its current assertions.

Today this reward/penalty test statically imports `read` from `TProjJson`. It calls `read("no_flow")`, `read("ok")` and `read("inspection_detail")` to stub the backend answers for `checkischonse`, `addv1`, `detailv1` and `editv1`. For screen content it calls `MatJson.text(activity, id)`, both in direct assertions and inside the `BackendRule.idleUntil` condition that waits for the amount field to show "200". The other screen tests follow the same pattern: rectification follow-up, operating instructions, owner change confirmation and user confirm. Between them they also use `MatJson.row` and `MatJson.count` on ListViews and RecyclerViews.

The trouble is that the fixture set is baked into the reader's class name. `TProjJson` can probably only read one set, so a test that needs responses from another set needs another near-identical class. Meanwhile `MatJson`, which by its name looks like the reader for some other set, has become the home for generic view inspection. Neither name tells a reader what the class is for, and the duplication grows with each fixture set.

I'll add a single helper in the `com.mobile.cloudcubic` package. Its `read` takes the fixture-set name and the fixture name, so these calls become `read("t_proj", "no_flow")` and so on. It also carries `text`, `row` and `count`. I considered keeping a class per fixture set and moving only the view helpers. But a set name as an argument costs one string per call and removes the need for any per-set class, which is simpler than picking which of several readers to import. The tests sit in subpackages such as `home.project.inspection` and `home.project.rectification`. Each therefore needs an explicit import of the helper class alongside the static import of `read`.

The fixture names themselves do not change. Every call to the old reader in these tests becomes a call with "t_proj" as the set, which assumes the old reader served the set the new code calls "t_proj". I still need to check that the new reader resolves the same resource path, so fixtures like `inspection_detail`, `tracking_detail` and `change_detail` still load. The view helpers must behave exactly like the ones they replace. That matters most for `count` and `text` inside `idleUntil` polling conditions: any difference in what counts as a row, or how text is pulled from a TextView versus an EditText, would turn into a hang or timeout rather than a clean failure.

Not every `MatJson` helper moves in this pass. The operating-instructions test still calls `MatJson.allText` on rows returned by the new `row`, so `MatJson` has to stay for now. Other tests not covered here probably still use `TProjJson` or `MatJson` too. I'll search the test tree for both names before deciding whether either can be removed.

Nothing in the app's behaviour changes, so the existing tests are the check. Each one must pass unchanged after the swap. In this file that means the supplier penalty's title and submit-validation toasts, the company reward reached from the project summary, and the edit flow. The edit flow must load record 88, show 华东建材, 安全文明 and 未戴安全帽, and save under that id. Any failure would point at the new reader's path or at a difference in the helpers.